The API model classes, such as the OCR result, label their JSON fields with an unclear annotation, `b`. We want them to use Gson's standard serialized-name annotation. That makes the JSON key mapping readable, and these response and request models keep matching the server's field names.

Right now `SttOcrResult` marks `characters`, `content`, `coor` and `ratio` with `@b(...)`, imported from `g0.d.d.c0.b`. It is unclear what that type is, and anyone reading the model cannot tell which library does the mapping. I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping the same key strings. The JSON contract stays the same.

The same swap goes into the sibling models: `Character`, `SttDlResult`, `SttDlPost`, `SttDlFilterPost` and `SttImageResult`. The Kotlin model file imports `SerializedName as b`, so its existing `@b` uses keep compiling without edits there. The other imports, such as `i0.c` and `g0.d.a.c.a`, stay as they are. I still need to check that Gson is a declared dependency and that no remaining file imports `g0.d.d.c0.b`.

The most fragile case is a key that differs from the field name, such as `mask_type` versus `maskType`. If the annotation is missed there, the value would silently map to null. A test should round-trip JSON through Gson for `SttOcrResult` and `SttDlFilterPost` and assert that every field fills in.